The status attached to a request or check result goes by different type names depending on where it is read: ResultStatus, Result, OutcomeStatus, or UiText. Callers that inspect the same outcome need one shared status type, so results can be produced and checked the same way everywhere.

In the address search view model, the callback reads result.status into a ResultStatus and checks status.success. When the selected address turns out not to be accurate enough, it builds a failed Outcome with ResultStatus.error(R.string.please_select_a_more_accurate_address, null). Elsewhere the same status is read as Result with a successful field, as OutcomeStatus, or built with UiText.of. I am standardising on one ResultState that carries success, a message resource and an optional error, and Outcome will hold its status as that type. Here that only means switching the type name in both status reads and in the error factory. The arguments keep the same order, which is the message resource followed by a null cause.

Behaviour in this file should not change. Analytics are still recorded before the check, and handleValidation still gets a null value with a failed status, so it takes its failure branch. The dispatcher, the Yandex listener and the order consumer need the same rename, and any other readers of Outcome.status probably need a look as well. A test should pin down that an inaccurate address produces a failed status with please_select_a_more_accurate_address and no value.